The static suggestion lists in EventsLoggerActivity are named rowNames, headerNames and footerNames. They actually hold user, vehicle and route suggestions for the autocomplete fields. That makes the adapter and fragment code hard to read and easy to mix up. The names should say what each list holds.

Right now EventsLoggerActivity exposes three public static lists, rowNames, headerNames and footerNames. The setupAutoComplete methods in EventLogAdapter, AddEventFragment and EventLoggerFragment fill them from databaseHelper.getAllUsersWithIds(true), getLoggerVehicles_Names() and getLoggerRouteDetails(). So rowNames is really users, headerNames is vehicles and footerNames is routes. The names look like they belong with columnNames and cellNames and the matrix data next to them, but they don't. A reader could easily think they describe table layout. I'll rename them to userNames, vehicleNames and routeNames. I'm leaving columnNames and cellNames alone, since they aren't tied to these autocomplete fields.

Because the fields are public and static, every reference has to change in the same pass or the build breaks. That includes the setupAutoComplete branches for "UserId", "vehicle_name" and "route_id". It also includes the userId text-watcher checks in AddEventFragment that call contains(editable.toString()), and the javadoc and inline comments in EventLoggerFragment that name the lists. I'll search the project for any remaining uses. Behaviour should not change, so the existing autocomplete and validation behaviour is what needs to stay the same.